The shared activity self-reference in BaseActivity is called `activityContext`, which is wordier than the project's usual short member-style names. It should be renamed to the conventional `mContext`, and every activity, listener and callback that reads it should use the new name. Otherwise the build breaks.

BaseActivity declares a public field `activityContext`, assigns it to `this` in onCreate, and passes it wherever a Context is needed: dialogs, intents, permission checks, toasts, adapters, image loading. Subclasses and helper classes such as LayoutAdjuster, ScriptSubmitListener, LoginCodeCallback and SearchEditorActionListener read it through their activity reference. In this web activity, it supplies the status bar height lookup and the JsBridge constructor. I am renaming it to `mContext` to match the member-prefix style. This is a pure rename: the value is still `this`, and it is still set in onCreate.

Because the field is public and read from both Java and Kotlin, every use has to move in the same change. That includes the two uses here, all the helper classes, and probably other files I still need to grep for. Kotlin callers use `activity.mContext` directly, and the `!!` stays where it was. A wrapper getter would keep the old name alive, so I am not adding one.

There is nothing new to test. A successful compile proves no reference was missed, and a quick run should show JsBridge and the status bar spacer behaving as before.